The splash screen hardcodes the full address for the AppUserUrl.php call, while the suspend check right after it already builds its address from the configured base URL preference. This means the first call ignores whatever base URL the app is configured with. Both calls should resolve against the same configured base. The splash screen should also keep compiling and working now that the HTTP client lives in a different package and exposes a differently named request method.

Right now SplashScreenActivity builds a JSONObject with package_name and posts it to a literal URL ending in user_video/AppUserUrl.php. Some sixty lines later, the Account_Suspend.php call already reads AppConfig.getPreference(SplashScreenActivity.this, AppConfig.mainUrlKey) and appends the script name. The nearby comment says the stored value is concatenated directly, like ".../user_video/" + "Account_Suspend.php". So the user-URL call is the odd one out. I'll build it the same way: the mainUrlKey preference plus "AppUserUrl.php". The catch is ordering. If that preference is empty or unset when this call runs during splash, the URL comes out as just the script name. Whether the key is populated before this point still needs a look.

The other part is mechanical. ApiClient is moving from the api package to the network package, and the generic request entry point is now post, as UserProfileActivity is also being updated to use post instead of postJson. So I'll switch the import and both request(...) calls to post(...) and keep the ApiCallback anonymous classes unchanged. That only works if post takes the same URL, body, and callback arguments, which is probably the case given how the other callers use it. Any other uses of the old package or method in this file need the same switch. For testing, I'd pin down that with a stored base URL, both splash calls hit that base plus their script names, and that the success and error callbacks still fire.